Static analysis and the IDE flag redundant casts wherever a layout inflater is fetched from the hosting activity. In several product dialog fragments the result of getLayoutInflater() is explicitly cast to LayoutInflater even though the method already returns that type. The warnings clutter the lint reports and hide real problems, and the casts mislead readers into thinking a conversion is happening. The wanted outcome is the same behaviour with these needless casts gone, so the affected code compiles cleanly without redundant-cast warnings.

In QBProductDialogFragment I obtain an inflater from getActivity().getLayoutInflater() in four places: while building the similar-products rows, the review rows, the description view, and the topic rows. Each time the call is wrapped in a (LayoutInflater) cast. Activity.getLayoutInflater() already returns LayoutInflater, so the cast does nothing at runtime. It is pure noise, and it is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the call and the local variable type exactly as they are. I am not moving to LayoutInflater.from(context) or hoisting one inflater out of the loops, even though the loops fetch a fresh inflater on every pass and hoisting would look tidier. That would be a behavioural refactor mixed into a warning cleanup, and I want this change to be provably neutral. Null handling stays the same too. If getActivity() returns null, the call fails exactly as it did before, and the surrounding try blocks are untouched. The casts on findViewById results, such as (TextView) and (RelativeLayout), are a separate question that depends on the compile SDK, so I leave them alone here.

The same pattern appears in PhysicalBookDialogFragment, where sContext.getLayoutInflater() is cast, and probably in other fragments as well. I should search the project for "(LayoutInflater)" and clean those up consistently. No new test is really needed. A build with lint should show the redundant-cast warnings gone for these sites, and the existing UI should inflate the product, review, description and topic rows exactly as before.